The shared polling helper `waitFor` in the test sources is a loose top-level function in `com.bridevo.circlef`. The tests should reach it under a named `Waits` scope instead, imported as `Waits.waitFor`, so the helper has a clear home. Every test file that polls for UI state must keep compiling and behave as before.

Today this test file imports the top-level `com.bridevo.circlef.waitFor` next to `TestApi` and the `Rooms.all` and `Rooms.texts` helpers. Once the helper sits in a `Waits` object, that import no longer resolves. The fix is to import `com.bridevo.circlef.Waits.waitFor`. Call sites can stay the bare `waitFor(...)`, so nothing in the test bodies needs to change. I place the new import in sorted order right after `TestApi`.

The same one-line swap is needed in every test that polls. A file in the `com.bridevo.circlef` package itself used the function with no import and now needs one. `HomePages` forwards its own `waitFor` to the fully qualified name, so that reference has to point at `Waits.waitFor`. Other files probably depend on it too, so I will search the whole test tree for any leftover `circlef.waitFor` reference. No new test is needed. The signal is that the test sources compile and the existing polling tests keep passing.